Three problems in the find-password screen. When the SMS captcha check fails with a code other than the two it already handles (wrong code, unregistered phone), the user sees nothing. The countdown timer keeps running after the screen is torn down. Requesting a phone code again can stack a second graphic verification dialog over one still showing. Each failure should give feedback, and nothing should outlive the screen or pile up.

In the captcha check callback, onSuccess moves to INPUT_PASSWORD only when response.isSuccess(). onError shows a snackbar only for the 406 case, the "手机号未注册过" message, and for one other code whose test is out of view, the "短信验证码错误" message. Every other code falls through silently, which the comment in onSuccess even admits. I'll add a final else branch that shows errorMessage through showSnackbarOnHead and update the comment to match. I still need to check whether errorMessage can be null or empty for some failures. The teardown method already dismisses mBaseSimpleDialog and nulls it, but it leaves countDownTimerTask alone, so the timer probably keeps ticking and touching views after the activity is gone. I'll cancel it there, behind a null check, since the timer may never have started.

getPhoneCode builds a new GraphicVerificationCodeDialog on every call. The field then points only at the newest one, so an older dialog that is still visible can't be reached any more. Before creating the new one, I'll dismiss the existing dialog if it is showing. I'm not reusing one dialog instance because the code is built around creating a fresh one each time. Tests should check that an unknown error code shows the server message, that the timer is cancelled on teardown, and that calling getPhoneCode twice leaves exactly one dialog visible.